The interstitial-frequency check in the car brand list gives its interval variable the name INTERSTITIAL_INTERVAL_RANDOM. That looks like a constant, and the word "random" is misleading because the value is a stored setting read each time. The bike screens use a vague name, "move", for the same value. Readable, accurate names across the brand and model lists would make this shared ad-pacing logic easier to follow and maintain.

Today the click handler loads two values. One is the counter from LoadInterFreqPlusString. The other is the interval from LoadInterFreqString, held in a local called INTERSTITIAL_INTERVAL_RANDOM. When the counter modulo the interval is zero, it decrements and saves the counter and then calls ad_dial(). Otherwise it decrements, and when the result reaches zero it resets the counter to the interval instead of saving zero. The all-caps name suggests a static final constant, and "RANDOM" suggests randomness that nothing here provides. The interval is just a stored preference read on each tap. The existing comments already speak of "the interval", so the name should match. I'll use interstitialInterval, a camelCase local that follows Java conventions and describes what the value is.

This is a rename only. The modulo test, the decrement, the reset to the interval and the save calls all stay the same. The inline comments say the interval is read as at least 1, so the modulo can't throw, and renaming doesn't touch that. CarModelDetailsActivity has the same local and gets the same new name. The bike brand and model activities call the value "move", which I'll rename to frequency so it matches their comments. No test should change. Existing behaviour around the ad-then-open-open cycle should still pass unchanged.